When two log writes overlap, the one that loses the "one write at a time" check still releases the guard on its way out. A third write can then start while the first is still writing. Only the write that actually holds the guard should release it.

Right now the caller enters its try block and then calls e(). e() tries h.compareAndSet(true, false) and returns false if another write is running. The finally after that try calls a(), which sets h back, and it runs whether or not this caller won the compare-and-set. So a caller that finds a write already in progress resets h to true while the real writer is still working. That reopens the gate for the next caller and lets writes overlap.

I'll move the compare-and-set out of e() and into the caller. It goes after the null/empty check on logList and before the try, so only the winner reaches the finally and calls a(). The losing caller just returns false and leaves h alone. Putting the release inside e() would be messier, because e() has several exits, including the IOException when b is empty. With this order, a thrown exception still releases the guard through the finally, and an empty list never touches it. After the move, false from e() only means today's file is full, so that comment needs updating too. A test should hold one write in progress, start a second write and check it returns false without resetting h, then check that a third write is also refused until the first one finishes.